When a bill is split into equal shares, paying one share that is not the last closes the whole table: every line of the bill goes with that first sale. Only the final share should close the bill's lines, so the remaining shares can still be paid.

In closeOperation the dialog adds up the remaining quote. When none are left, it calls dbHandler.updateMovimentiRistoInConto(tavolo, true). After that it always hands off to iBanco.closeOperation, whatever the count. That sale-screen closing takes all the table's lines with it. So after the first share of several, the table is emptied even though other shares are still open. The fix is to call iBanco.closeOperation only inside the branch where quote is empty.

When shares remain, I still need to undo what the payment left set on the sale screen. I call iBanco.setFiscalController(null), probably so the next share starts without the previous share's fiscal controller still attached. I'll extend the doc comment to say why the lines stay on the table until the last share. A test should pay one share of a bill split in two and check that the table's lines remain. Then it should pay the last share and check that the lines close with the sale.